Several classes call null-check and uninitialized-property helpers through a class of our own, KotlinIntrinsics, which duplicates what the Kotlin runtime already provides. In the token fetch handler, every guard on the token callback list goes through this local helper. We want these call sites to use the Kotlin standard library's own helpers, so there is one implementation and the local duplicate can eventually be deleted. Failures must not change: when the callback list was never set up, the handler must still fail the same way, naming the same property.

In TokenFetchHandler, each place that reads upm_impl.tokenCallbacks first checks it for null. When it is null, the code calls KotlinIntrinsics.throwUninitializedPropertyAccessException("mUpmTokenResult") and then has a `throw null` so the compiler knows the branch ends. Because this class sits in the same `unnamed` package as KotlinIntrinsics, it uses the helper without an import. That is probably why it is easy to miss when the helper is retired. There are several of these guards, including the re-check after the empty-callbacks test. All of them have to change.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project already depends on the Kotlin stdlib, since other classes import kotlin.Result and kotlin.random.Random. Keeping our own copy means two implementations that could drift apart. I will switch straight to Intrinsics rather than keep KotlinIntrinsics as a thin forwarding wrapper, because a wrapper would still leave the duplicate name in use. I am doing the same in LoginActivity, BufferingListener and AppLogger.

The main thing to check is that the behaviour stays the same. Kotlin's throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a "lateinit property ... has not been initialized" message. I need to compare that with what KotlinIntrinsics throws today, the exception type and the message, because anything that catches or logs it would notice a difference. The property name stays "mUpmTokenResult", even though the field is called tokenCallbacks. I am not renaming it here, so the error text stays stable. The `throw null` lines stay as unreachable terminators.

Beyond the files named here, I need to search for every other use of KotlinIntrinsics, including same-package callers that have no import. Only when none remain can the class be deleted. A test should set tokenCallbacks to null on the UpmImpl, run the handler's fetch paths, and assert that an UninitializedPropertyAccessException is thrown and that its message names mUpmTokenResult. When the list exists and is empty, the test should check that the fetch callback is added to it.